Across the app's activities, view holders and adapters, view lookups still wrap every `findViewById` call in an explicit cast to the target type, e.g. `(SmartRefreshLayout)`, `(ViewPager)`, `(MagicIndicator)`. These casts are redundant noise that lint flags, and they hide the real type at the declaration site. The cleanup should cover this screen holder in particular, and also the other classes that use the same pattern. The point is less clutter and fewer warnings, with no change in behaviour.

Right now `init()` in `MainSouParentViewHolder` assigns `mSmartRefreshLayout`, `mCoordinatorLayout`, `mIndicator`, `mTagCloudView`, `mViewPager` and `mAppBarLayout` through explicit casts on `findViewById`. The casts add nothing: the fields are already typed, so they only exist to satisfy an untyped lookup. I'm assuming the holder's `findViewById` is a generic `<T extends View> T` helper in `AbsMainViewHolder`, or one that delegates to the platform's generic version. That needs a quick check in the base class. If it still returns plain `View`, dropping the casts won't compile, and the base method has to become generic first.

I'm not changing lifecycle, listeners, or the null check on `mAppBarLayout`. The runtime behaviour stays the same. A wrong layout type still fails with a `ClassCastException` at the assignment, now through an implicit cast. The lookups that only attach a click listener (`paidanIv`, `searchFl`, `topIv`) never had a cast, so they stay as they are.

The same edit applies to the sibling holders and activities that use this pattern. Examples are `BagActivity`, `DressUpActivity`, the dynamic view holders, and adapter `Vh` constructors calling `itemView.findViewById`. For `UserHomeActivity`, passing `findViewById(R.id.avatarIv)` straight into `ImgLoader.displayAvatar` relies on type inference from the parameter. That should resolve to `ImageView` if the parameter is typed that way, and it lets the unused `ImageView` import go. There is no new logic to test. The check is that the project compiles and that each screen still inflates and binds without cast errors.